The location lookups in the pub selection screen, and the same pattern in the map screen and pubs fragment, read awkwardly. A last-location task is stored in a variable called `location`, and the callback's parameter becomes `location1`. Elsewhere, names like `json2`, `search1` and `bhalfsize` say little, and the last one no longer matches what it holds. I want these spots to read clearly, with names that say what a value is. Behaviour must not change: same defaults, same null fallback, same requests.

In `getVenues` and `getVenueSearch`, the code calls `fusedLocationClient.getLastLocation()` and stores the resulting `Task<Location>` in a local named `location`. It then attaches `addOnSuccessListener(this, …)` to it. Because `location` is already taken, the lambda parameter that actually holds the `Location` is called `location1`. Inside the callback, a `Search` starts from `Config.DefaultLat` and `Config.DefaultLon`, and the coordinates are replaced only when `location1` is non-null. The map activity uses the same shape.

The task local adds nothing, since it is used exactly once. I'll chain `addOnSuccessListener` directly onto `getLastLocation()` and call the lambda parameter `location`. That also makes the `Task` and `android.location.Location` imports unused, so they go. Keeping the local and renaming it something like `locationTask` would also work. But the chained form matches what the pubs fragment already does, so the screens end up consistent.

In the other files the work is purely renaming. `bhalfsize` becomes `bScaled`, because the bitmap is scaled to a fixed 50 by 50, not halved. The numbered json strings get names for the preference they read, `search1` becomes `search`, and the `Call` becomes `venuesCall` so it isn't confused with a response. Nothing moves across an await or listener boundary, and the listener is still scoped to the activity, so lifecycle behaviour stays as it is.

There is no new logic to test. The checks I care about are that a null last location still searches from the default coordinates, and a non-null one uses its latitude and longitude in both select-screen methods and in the map screen. A compile and a quick run of the select and map screens should confirm nothing changed.